NBT type checks in readers like EntityGuidingFirefly's FocusColor lookup pass raw numbers such as 3 for the expected tag type. The meaning is hidden and easy to get wrong across the codebase. These checks should name the tag type instead, with load behavior unchanged.

Right now the FocusColor read in EntityGuidingFirefly's load path calls func_150297_b with a literal 3. That is the int tag type, and a comment sits beside it to explain this. The ShotPackage check in the same method already uses Constants.NBT.TAG_COMPOUND, so the file mixes two styles. Both FocusColor checks, the one that applies a stored color and the one that recomputes it from the package when absent, need Constants.NBT.TAG_INT. TAG_INT is the int type, so the logic does not change: a stored color still wins, and calculateFocusColor still runs only when no int FocusColor is present. Constants already resolves in this file because TAG_COMPOUND is used, so no new import is needed here.

The same cleanup applies to the other readers that pass raw 3, 4 or 6. Some of those files need the Constants import added. The comments that explain the numbers can probably be trimmed later. A test should save and load a firefly with and without FocusColor and confirm the resulting color is the same as before.